Three bugs on the video playback screen. After the app goes to the background and comes back, the screen stops reacting to the "levels initialized" broadcast, so the levels UI no longer refreshes. Tapping the map action on a device with no map app can crash the app instead of showing the usual "no app" message. And when sharing everything, a separate images-only share is still started whenever no videos were counted, which it should not be. The screen should keep receiving level updates across resumes, fail gracefully without a map app, and share correctly in share-all mode.

The `levelsReceiver` is registered with `BroadcastManager` in onCreate, and the comment there says it is unregistered in onPause. After the first pause nothing registers it again, because onCreate does not run on a plain resume. From then on the `levelsinitialized` action is missed. I'll move the registration into onResume so it pairs with the unregister in onPause. I'll put it before `setLevelsUI2()` so a broadcast sent during that refresh is not lost. The IntentFilter and action string stay the same, and I'll update the comment to match.

The map launch is posted through `new Handler().postDelayed(...)` with a 250 ms delay. The existing comment already admits that the surrounding catch of `ActivityNotFoundException` only covers `getMapIntent`. `startActivity` runs later, outside that try, so a missing map app is an uncaught exception on the main thread. Removing the delay would fix the crash but drop the 250 ms launch timing, so I'll keep the delay. I'll catch `ActivityNotFoundException` inside the posted runnable and show the `noIntent` message there, the same way the outer handler does. The outer catch stays for failures of `getMapIntent`. A test should stub out any map handler and check that the message appears with no crash.

In the share method, the images-only `ACTION_SEND_MULTIPLE` intent is built whenever `videoCounter == 0`. In share-all mode that condition can still hold, so an extra images-only share can start when it shouldn't. I'll add `!shareAll` to the condition. I still need to check how the share-all path sends its own intent later in the method, so that it does not now get skipped. Tests should cover images-only selections with `shareAll` false and true, and confirm that only one share chooser appears in each case.